Opening the code scanner means building its route string by hand at each call site: Moshi-encoding ScanCodeArgs, URI-encoding it, and prefixing "scanCodeRoute/". The home scan button and the promo-code scan button do this in slightly different ways. Callers should get one shared way to open the scanner with given arguments, so the encoding cannot drift.

Right now SharingHomeViewModel.onScanClick builds a NavigateToAction by concatenating "scanCodeRoute/" with a URI-encoded Moshi JSON of ScanCodeArgs(isFromScanButton = true). AddPromoCodeViewModel gets the same result differently: it replaces "{argumentPlaceholder}" in the route template. Both duplicate the serialization that the scanner's composable route "scanCodeRoute/{argumentPlaceholder}" expects, so a change to the route or to how the args are encoded would have to be found and fixed in every caller.

I'll put a scanCodeRoute(args) helper beside scanCodeScreen in the scan code screen file, returning the NavigateToAction, and make both view models call it. The home button passes isFromScanButton = true and the promo button passes isPromo = true, so their arguments stay as they are. A test should check that the helper's route string, when parsed by the scanner's route, gives back the same ScanCodeArgs, special characters included. The wallet screen's collection is being tidied in the same pass, but that work is separate from this.